The configuration file reader is hard to follow. Its key/value parsing tracks the separator and comment positions in two variables named only i0 and i1. The weather-sequence parser writes bare integers 1, 0 and 2 for "dry", "normal" and "wet" instead of using the model's own named weather codes. Readers have to work out what each index means and which number stands for which weather. That is error-prone, and the sibling model configuration reader needs the same cleanup. I want both readers to state their intent clearly, with parsing results exactly as they are today.

Right now extractKeyValuePair finds the first "=" and the first "#", keeping them in i0 and i1. If there is no "=" it falls back to ":". A missing separator becomes index 0, and so does a separator that sits after the comment start. A missing comment becomes the text length. A separator at index 0 is then treated as no separator at all, so the whole pre-comment text becomes the key. Otherwise the text is split around the separator. The logic is sound, but "i0 > i1" and "i1 == 0" say nothing about what is being compared. The existing comments already speak of "separator" and "comment", so the names separatorIndex and commentIndex come straight from them. I'll also update the inline notes that mention the old names, for example "that is, i1 > 0".

In the weather-sequence loop, the literals 1, 0 and 2 only mean something if you know the model's encoding. I'd rather refer to the named weather codes on Model in sham.logic. That keeps the reader tied to the place that defines the encoding, rather than adding a second private set of constants here. This file currently imports only from saem.logic and sham.logic.ModelConfiguration, so it needs an import of sham.logic.Model. The important check is that Model.WEATHER_DRY, WEATHER_NORMAL and WEATHER_WET hold exactly 1, 0 and 2 respectively. Otherwise this stops being a pure rename and silently changes parsed sequences. ModelConfigurationFileReader gets the same two edits. Its extractKeyValuePair also re-looks for ":" when the "=" falls inside a comment, which this file does not do. I keep that difference out of this rename-only change and leave it for a separate look.

No control flow or comparison changes here. Every condition keeps its operator and operands, with only the identifiers renamed, and the substring bounds stay the same. The unknown-token error message stays as it is.

Tests should pin the parsing edge cases so the rename is clearly behaviour-neutral:
- a blank line and a line starting with "#" give (null, null);
- "a # x=1" gives key "a" with no value;
- "=x" gives key "=x";
- "key: value" uses the colon fallback;
- "key = value # note" trims to ("key", "value");
- "key =" gives a null value.

For the weather parser, a line mixing "dry", "normal" and "WET" in any case should yield 1, 0, 2 in order, matching the model constants. An unrecognised token should still only print the error and leave its slot at its default.